The main activity refers to its base class, the pager adapter, the page-change listener and the MP4 parsing classes by short names that are unclear: `q`, `aa`, `com.a.a.e`, and calls like `a().b().f()`. These names don't match the public APIs of the support library or the ISO/MP4 library. So the code is hard to read and review, and it probably won't build against the published libraries. I want the activity to use the documented class and method names. Playback setup, paging and frame-rate detection for video files must behave exactly as they do today.

Right now `MainActivity` extends `android.support.v7.app.q`. It holds its pager adapter as `android.support.v4.app.aa` and gets the fragment manager from `n()`. It registers the page listener with `pager.a(...)`. For video files it opens `com.a.a.e` and walks `a().b()`, `a().d()`, `c().c().d()` and `b().b().c()` to find the movie duration and the sample count of the track named "Video Track". None of these names says what it is. Anyone touching the frame-rate logic or the pager has to guess what each letter call returns.

The fix is to use the real API names throughout. The activity only needs a fragment host with a support fragment manager for `MainPagerAdapter`, so I'm extending `FragmentActivity` and calling `getSupportFragmentManager()`. The adapter field becomes `FragmentPagerAdapter`. The ISO code uses `IsoFile` and its box accessors:
- `getMovieBox().getMovieHeaderBox().getDuration()` divided by `getTimescale()` gives the length in seconds.
- `getMovieBox().getBoxes()` gives the children to iterate.
- `Box.getType()` gives the "trak" check.
- `TrackBox.getMediaBox().getHandlerBox().getName()` gives the track name.
- `getSampleTableBox().getSampleSizeBox().getSampleCount()` gives the frame count.

I considered a thin wrapper that keeps the letter calls behind named methods. That would only hide the problem and leave two vocabularies in the code, so I'm renaming at the call sites instead.

The frame-rate logic must not change. The duration is still an integer division of duration by timescale. The loop still skips any box whose type isn't "trak" and any track whose handler name isn't exactly "Video Track". A divisor of 0 or less still falls back to 25, and any fraction is still dropped. If the constructor throws `IOException`, it is logged and the method still returns 0. For the pager, `setOnPageChangeListener` replaces whatever listener was set before. That matters only if something else also registers one, which probably nothing does, but I'll check. I also need to confirm that nothing in the activity depended on the old base class beyond fragment management, such as action-bar or theming helpers. That still needs a look before I switch to `FragmentActivity`.

The same renaming has to happen in the collaborating classes, or the activity won't compile. `MainPagerAdapter` must extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename `a()`/`a(int)` to `getCount()`/`getItem(int)`. Its comment should now point at `getItem(int)`. `PageChangeListener` must implement `ViewPager.OnPageChangeListener`, with its three letter-named methods becoming `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Each one still sets `pageEventReceived`, and `onPageSelected` still calls `selectPage`.

Other letter calls remain, like `interstitialAd.a(...)`, and I'm leaving them in this pass. The build dependencies probably need to point at the published support and ISO libraries, and that should be checked alongside.

Tests should fix the behaviour that must survive the rename:
- The pager shows three pages, in the same order.
- Selecting a page calls `selectPage` with that position.
- Any scroll or state change sets `pageEventReceived`.
- An MP4 with a "Video Track" track and a known sample count and duration gives the expected integer frame rate.
- A file without such a track, or one whose computed length in seconds is not positive, gives 25.
- An unreadable path returns 0 without throwing.